The serializers and DTOs make their null-parameter checks and equality comparisons through S2.j_2.f and S2.j_2.a, helpers whose names say nothing. We want them calling the standard Kotlin intrinsics by name so readers can see what each check does, with behaviour left unchanged.

In AnnouncementDtoSerializer.c, the value is checked with S2.j_2.f(announcementDto, "value"). The empty-text skip uses !S2.j_2.a(announcementDto.text, ""). Judging by how they are used, f is a not-null parameter check that takes a parameter name, and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill those two roles, so I swap them in directly. The `v(serialDescriptor) ||` condition and the null-url check stay exactly as they are. I only rename the calls; I don't reshape the logic or inline a plain equals, because areEqual handles null on either side and that keeps the result identical.

The same helpers appear in the other serializers, in the DTO constructors and equals methods, and in a doc comment in SendSmsCodeRequest, so those all change together. There may be more uses elsewhere that still need a look. A test should round-trip an announcement with empty text and a null url through decoding and get the same values back. It should also confirm that passing null for text still fails in the constructor.